Several places still cast values with the reflective `SomeType.class.cast(...)` form. That includes the adapter lookups in the mini mode view and the T9 key handling, the reflective field read for the refresh spinner's circle view, and the activity check in the loading task. It is noisy, inconsistent with the ordinary casts used right next to it, and harder to read. The code should use plain casts with behaviour unchanged.

In MiniModeView the long-click handler mixes two styles on consecutive lines. It calls `AppIconAdapter.class.cast(appGrid.getAdapter()).resetFilter(true)` and then uses a plain `(AppIconAdapter)` cast to get the filter. The swipe-refresh tweak reads `mCircleView` through `ImageView.class.cast(field.get(...))`, and the visibility handler fetches `contentView` with `CardFrameLayout.class.cast(...)`. `Class.cast` and a language cast behave the same here. Both throw `ClassCastException` on a wrong type and both pass null through. So I can swap in the plain cast without changing runtime behaviour. The reflection path is already inside a catch of `Exception` that reports to CrashReporter, so that stays covered too.

The same pattern appears in T9KeyListener (language toggle, backspace, submit) and in ShowLoadingTask's `Activity` check, so I change those in the same pass to keep things consistent. Other `.class.cast` uses across the project probably need a search as well. There is no new logic to test. Existing behaviour around filter reset, T9 submit and the loading visibility should simply keep working, and a build confirms the casts compile.